The filtered list adapter no longer compiles. The currency model and the filter settings class it reads have changed their member names, and other browse adapters already use the new names. This adapter needs to catch up so the currency-formatted distances and the picture/tour row types keep working.

Right now the FilteredListAdapter constructor builds distanceFormat from this.filter.currencyCode, where filter comes from AppPreferences.getCurrency. The row-type logic reads activity.filterSettings.showPictures and activity.filterSettings.isTourList(). These names no longer line up with the model classes. The neighbouring adapters are moving to the same targets: PoiCursorAdapter and GuideBrowserAdapter now read the currency code through a field called code, and PoiCursorAdapter checks showPicture and isTour() on its settings object. So I rename the three references here to code, showPicture and isTour(). I am not adding any wrapper or compatibility accessor, because the other call sites are converging on these names directly.

The behaviour should stay the same. A null filter still gives a null distanceFormat, and the row types (1010 and so on) and the null checks on filterSettings stay as they are. Other users of the old names still need a look. A test should confirm that a tour-typed filter with a picture still produces view type 1010.